The RMI stub for the remote login context looks up its reflection types in a roundabout way. It keeps several static class-cache fields and a string-based class loader helper, and it turns a missing class into a NoClassDefFoundError. Please simplify the static initializer to use direct class references so the code is shorter and easier to read. Misspelled type names should then be caught at compile time. The method lookups and the fallback behaviour must stay the same.

Today the static block resolves each type it needs through a lazy cache: if a static Class field such as remoteRefClass or remoteLoginContextClass is null, it calls classForName with a string name and stores the result. The types covered are RemoteRef, Remote, Method, Object[] and RemoteLoginContext. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces values that class literals give directly. The string names escape compile-time checking, and the five package-visible static fields and the helper add clutter. As far as I can tell they exist only for this lookup, though I should search for other uses before deleting them.

I'll replace each lookup with a class literal: RemoteRef.class, Remote.class, Method.class, Object[].class and RemoteLoginContext.class. Then I'll drop the cache fields and classForName. The rest of the initializer stays as it is. It still probes RemoteRef for the four-argument invoke, sets useNewInvoke, and resolves getSubject, login and logout, so the existing fallback when invoke is absent still applies. The file currently spells out java.lang.reflect.Method in its field declarations, so I probably need imports for Method, Remote, RemoteRef and RemoteLoginContext unless they are already there.

One behavioural nuance: a missing class now fails with a NoClassDefFoundError raised by the JVM when it resolves the class literal, still inside the try block, rather than one raised by classForName. That is acceptable because these types must exist for the stub to compile. A test should load the stub, check that the three Method fields are non-null and name the right methods, and invoke login, logout and getSubject through a stub to confirm the remote calls behave as before.